The slideshow breaks when the folder holds no lowercase ".jpg" file, for example only ".JPG" or ".png" files, or when the folder does not exist at all. In those cases it should keep running and show a plain white canvas rather than hang or crash.

Every 100 frames, draw clears to white and then loops over fileNames until an entry ends with ".jpg". If no entry matches, that loop never ends and the sketch freezes. The match is case-sensitive, so "a.JPG" does not count. If the path is not a directory, listFileNames returns null, and the first access to fileNames throws. I will cap the search at one full pass with a counter. If it comes back having checked every name without a match, draw returns right after background(255), so the canvas stays white. An empty list needs no special case: the counter starts equal to the length and the early return fires. That is why listFileNames should return an empty array instead of null. It also spares other callers a null check, though I still need to look for any code that tests for null.

The test should write only "a.JPG" and "b.png" into a temp folder. For that folder and for a missing subfolder, it runs the sketch past frame 150 and checks that a center pixel is near white. Reaching that frame at all shows the draw loop does not hang.